The sign-up password watcher still fetches its presenter through the fragment's static getPresenter helper and draws the strength meter through ViewExtensions.bindStrength. Both are out of step with the reorganised BaseView helpers and the other sign-up watchers. Bring it in line so it compiles against the current helpers.

PasswordStrengthWatcher's afterTextChanged does four things in order. It takes the presenter from SimpleSignUpFragment.getPresenter(fragment), stores the new password (null when the Editable is null), and clears the error message once the view is attached. Then it checks whether the passwords match and redraws the strength indicator through ViewExtensions.bindStrength. The view helpers are being regrouped under BaseView and its companion, and NameWatcher, PasswordWatcher and the new confirm-field watcher now cast fragment.presenter to SignUpPresenter. This watcher should do the same instead of keeping the static accessor, so every watcher reaches the presenter the same way. Drawing the strength now goes through BaseView.showStrength, and the import changes to match.

The order has to stay the same: password first, then the match check that reads it. The strength is still recomputed from the raw text on every edit. The cast assumes the fragment's presenter is a SignUpPresenter, which probably holds for this screen. A test should confirm that typing updates password before checkPasswordsMatch runs, and that a null Editable leaves the match check doing nothing.